The method for assigning an expediente to a consecutivo is named `updateExpeienteId`, a misspelling of "Expediente". Callers have to type the typo, and it makes the API hard to find. The method should be called `updateExpedienteId`, both in the service interface and in its implementation.

The interface `ConsecutivoUpdateService` defines a default method, `updateExpeienteId`. It builds a `ConsecutivoPk` from consecutivo, periodo and clasificador, and its documentation says it returns null when no row matches and throws `TransaccionalException` if an expediente is already assigned. `ConsecutivoUpdateServiceImpl` overrides it only to delegate through `ConsecutivoUpdateService.super`, passing all four arguments unchanged. The name's only problem is the missing "d".

I'm renaming the method in the interface and in the implementation together. If only the interface changed, the `@Override` in the implementation would fail to compile. Its `super` call has to point at the new name too. I considered keeping a deprecated alias with the old name. A plain rename is cleaner, though, and the compiler will flag every stale call site. I still need to search the project for callers of `updateExpeienteId`, including tests, mocks and any reflection or string references the compiler won't catch. A test should confirm that the renamed method still delegates correctly: an existing triple gets its expediente updated, a missing one returns null, and an already-assigned one throws.